Across the agent code, query criteria build their comparison with a bare 0 to mean "equals", for example in the MEResource UUID lookup in ResourceDataPopulator. Readers have to guess what 0 means, and one spot needs a comment to explain it. These criteria should state the equality comparison by name. Lookup behaviour must stay the same.

In ResourceDataPopulator the resource-ID lookup builds a Criteria on MEResource.ME_RESOURCE_UUID with resourceKey and the literal 0 as the comparator. It then reads ME_RESOURCE_ID from the first row if any comes back. The same bare 0 shows up in the host agent status handler, the build history query, the registration servlet, both imaged host agent check servlets, and the application agent config processor. In that last one a comment is needed to explain that 0 means equality. Nothing is broken. The problem is that the intent is hidden in a magic number, and a typo such as 1 would silently flip the comparison.

I'll use the library's own QueryConstants.EQUAL in place of 0 and import it in each file. That is better than adding a local constant per class, because the library already names this value. Other comparators may be in use elsewhere, so I shouldn't touch those. Everything depends on EQUAL being exactly 0, and that still needs a look. A test should confirm that a lookup by a known UUID still returns its ID, and that an unknown one still returns null.